The computer opponent's planner makes poor or wrong choices in a few board situations. It should report that it has no move when none of its pieces can move. It should treat a square whose occupant is already captured, with its effect still playing, as open to move onto. When scoring a position, it should halve the value only of pieces that are actually threatened.

The planner builds per-side move order lists (orderLists, orderCounts), picks a piece with findBestPiece, and totals a position value with evaluateScore into score. I want three behaviours from it. First, with every piece blocked, findBestPiece(1) should return null rather than some piece. Second, a piece marked captured but still on the board, because its dying effect is running, should count as a free target. In that case the wolf at cell 0 is the only mover for side 0, is chosen, and gets state 2. A neighbouring unrevealed piece must not change that outcome. Third, the threat check in scoring should be per piece, not applied to the whole side.

I'll check each of these against the planner code before changing anything, since some may already hold. I'll pin them with RulesTest cases built from put and plan. The first is a null check on a fully blocked board. The second uses a captured enemy next to the wolf. The third has a cat adjacent to an enemy and a wolf far away, and expects the score to equal half the cat's strength plus the wolf's full strength.